The generic alter producers in the base database script generator can't say that a view's query, a trigger's body or a routine's signature has changed. They also have no way to tell whether two column data types really differ for a given DBMS. Each dialect ends up inventing its own markers and comparisons. The wanted outcome is shared, dialect-independent markers for these changes and a type-equality check that follows how the DBMS actually writes the types.

The shared producer helpers today declare only a flag for renaming through a temporary name, built with `flagId`, plus helpers for a property's value and for registering children. I am adding base alter producers for views, triggers and routines, and each needs to record "the definition changed" so it can dispatch in `produceFlag`. A routine also needs a separate marker for when only its arguments change. So I declare `DEFINITION_FLAG_ID` and `SIGNATURE_FLAG_ID` next to `TMP_NAME_FLAG_ID`, using the same `flagId` factory, so every dialect's subclass uses one identity. `AlterView` and `AlterTrigger` then add the definition flag in their init blocks.

For column types, comparing `DataType` objects directly would call aliases or spelling variants different even when the DBMS would write identical DDL. That would produce spurious alters. Instead `areEqual` compares the text `context.helper.script` renders for each type, so equality means "written alike". The catch is that it is only as good as the helper's rendering: if the helper drops some detail, two types that really differ compare equal. A test should pin down that a view with a changed query sets the definition flag and takes the drop-and-create path. It should also check that two types rendered to the same text count as equal and types rendered differently do not.